The Google Pay amount is sometimes one cent short of the price passed in from JavaScript. For example, a price of "0.53" can be charged as 52 cents. The amount in cents must match the decimal price string exactly, or customers see the wrong total.

Right now priceInCents is computed as (price.toFloat() * 100).toInt(). A float cannot hold most two-decimal values exactly, so "0.53" becomes something like 52.99999… after scaling, and the truncating toInt() drops it to 52. Rounding the float would hide this for ordinary inputs. But it changes the documented rule, which is truncate toward zero with sub-cent prices becoming 0 and being rejected later, and it still relies on binary approximation. Instead I parse the string as a java.math.BigDecimal, shift the decimal point two places with movePointRight(2), and then take toInt(). That scaling is exact, and toInt() still drops any fraction, so "12.509" gives 1250 and "0.009" gives 0, as before. A malformed string still throws on parse. BigDecimal's toInt() does not range-check, though, so huge values would wrap silently. I'll update the comment to describe the new behaviour.

The result stays an Int handed to Utils.buildGooglePayParams, so callers don't change. Tests should cover "0.53" giving 53, "12.5" giving 1250, "12.509" giving 1250, and a sub-cent price giving 0.